When loading more tickets in the scenic ticket list fails, the page number has already moved on, so the next load-more skips a page and those tickets never show up. The page number should only move forward once a page has actually arrived, and a retry after a failure should ask for the same page again.

Right now onLoadMore calls page.addpage() first and then passes page.getCurrentPage() to HttpUtils.postList with result code 201. If that request fails, the counter has still moved forward, so the next load-more asks for the page after the one that never loaded. The obvious fix would be to step the page back when the failure arrives. But the failure code 304 is also used for the on-sale check, so stepping back on 304 could drop the page when nothing went wrong with paging.

So I move the increment to the success path instead. onLoadMore asks for the current page plus one. getCurrentPage returns a string, so I parse it, add one and turn it back into a string. The 201 case in the handler then calls page.addpage() before appending results to the adapter. After a refresh the first load-more should still ask for page 2. A test should check three things: a failed load-more followed by a retry asks for the same page twice; a success moves the counter exactly once; and the first load-more after a refresh asks for page 2.